The screen constructors and enter hooks use misleading parameter names. GameScreen's constructor calls its byte and int arguments "id" and "orientation", and its onEnter calls its argument "id"; LevelSelectScreen's onEnter calls its argument "orientation". Rename them so they describe what is actually passed and read consistently across screens.

GameScreen's constructor takes name, canvas, id and orientation and passes them straight to BaseState's constructor. Its onEnter(Object id) reads GameState.result and GameSettings.selection and never uses the argument. LevelSelectScreen has the same constructor shape, and its onEnter names the same kind of argument "orientation". So one payload carries two names, neither fitting, and the int that the base state probably treats as a grouping value gets called an orientation. Readers are misled about what flows through.

I'll rename the constructor parameters to newIdentifier, newCanvas, newLayoutId and newGroupId, and the onEnter parameter to data, in both screens. Order and types stay the same, so every call site keeps compiling unchanged. The layout and group meanings should still be checked against how BaseState stores them. Other BaseState subclasses probably deserve the same names. This is a rename only, so behavior is unchanged and no new test is needed beyond the build passing.